Several Robolectric test classes repeat the same boilerplate: casting a ViewPager's adapter to FragmentPagerAdapter to reach a page's view, and asserting which activity class an intent started. Each class also imports the pager types just for this. The checks should read as one short call each and behave identically everywhere, so the tests stay readable and consistent.

In FocusAndMessagesTest, focusPage finds the ViewPager by R.id.vp_focus_clid, casts its adapter to FragmentPagerAdapter, takes getItem(i).getView() and looks up R.id.rc. ProfileTest has its own private page helper, PostsTest inlines the same lookup three times, and the class-name assertion after started(...) is repeated in PeopleTest, StartAndAccountTest and here. I am moving the page lookup into JobTestBase as page(Activity, pagerId, index), taking the pager id as a parameter because each screen uses a different pager. Then focusPage reduces to page(home, R.id.vp_focus_clid, i).findViewById(R.id.rc), and the ViewPager and FragmentPagerAdapter imports can go.

For the started intent, I want a started(activity, expectedClass) form that checks the component class and returns the Intent. That way the caller can still read targetUid, as this test does with "1002". That overload still needs a look in JobTestBase, and its failure message should name both classes. Behaviour must stay the same: the same fragment view, the same component assertion, and the same extra check.